TycoonGame has leftover dead code. In the bankruptcy handling, an empty loop runs over the airlines and does nothing. During resource loading, a cityNames array is declared and never read. Both should go so the code is easier to read, with game behaviour unchanged.

When an airline goes bankrupt, the code queues the "公司因为经营管理不善而倒闭" message and declares ii2. It then runs a loop from 0 to airlineCount with an empty body. Only after that does the real loop reuse ii2 from 0 to 40 to unlink competing routes. The empty loop only assigns ii2, and the next loop resets ii2 to 0 straight away, so removing it changes nothing. I keep the ii2 declaration because the route loop still uses it. Separately, where objs.png is loaded, a local cityNames array is initialised to a single empty string, and nothing later in that method uses it. MainMenu and MainMenu2 are built without it.

I delete both instead of trying to give them a purpose. Neither has any visible intent, and guessing one would add behaviour. No other code needs to change. There is nothing new to test. At most, a regression check confirms that bankruptcy still queues the message and unlinks routes as before, and that the menus still load.